On the auth screen's forgot-password form and the OTP verification step, validation errors sometimes never appear. If the local translation store has no entry for the current language, a user who leaves the name, the phone, or all fields blank sees no message. The same happens when the OTP field is left empty. Nothing happens when they submit, and they can't tell what is wrong. Whenever validation fails, a message should always be shown, in the user's language when a translation exists and otherwise in the app's built-in text.

Right now each validation branch calls localDB.getTranslation(languageCode, key) and passes the result to error() only inside a ?.let. The keys are "all-fields-are-required", "name-is-required", "mobile-number-is-required" and "field-cant-be-empty". The existing comment says so outright: if no translation exists, error() is never called. So a missing entry means a silent failure. This probably happens on first launch before translations sync, or for a language with incomplete data. The branch order stays as it is. The combined check comes first, then name, then phone, and the else branch that starts loading only runs when every field is filled.

The smallest fix is to chain an elvis after each let. On a null translation, I call error() with getString on a bundled resource and the same error view. The resources are allFieldsAreRequired, nameIsRequired, mobileNumberIsRequired and fieldCantBeEmpty. These string resources probably need to exist or be added. I'd rather not put fallback logic into getTranslation itself, because other callers may rely on the null. One subtlety is that `?.let { ... } ?: x` also runs x if the lambda returns null. What error() returns still needs a check, since the fallback could show a second message if it returns null or Unit-as-null. I'll update the comment too. Tests should cover a null translation showing the bundled string, a present translation showing only the translated text, and the correct message for each blank-field combination.